Deleting a comment or reply currently runs the same guarded transaction in several places. There are two delete paths in SDataMgr, one in ShopTask, and two in h_2. Each copy reads the feed document and applies the delete, the commentCount decrement and the lastCommentAt stamp only while the comment is still present. Keeping these copies in step is fragile. If one drifts, a repeated delete could push commentCount down twice. I want one shared, reusable way to do this guarded delete, and every caller should keep its current behavior and callbacks.

Today every delete path builds a map of updates that deletes the "comments.<key>" field, increments commentCount by -1 and sets lastCommentAt to the server timestamp. Each path then opens its own runTransaction that reads the document. The update is applied only if the document does not exist, or if it still contains "comments.<key>". Otherwise nothing is written. That check is what stops a double tap or a retried delete from decrementing the counter twice. But the same lambda sits in five places, and three of them get the instance from FirebaseFirestore.getInstance() rather than from the field.

I plan to pull the transaction into a public static helper in SDataMgr. It takes the DocumentReference, the comment key and the updates map, and it returns the Task<Void>. That way each caller keeps chaining its own success and failure listeners. I take the Firestore instance from docRef.getFirestore() instead of the SDataMgr field or getInstance(). The helper then works from any caller and always matches the instance that owns the reference. Returning the Task, rather than taking callbacks, fits the listener chains that already exist, which use different callback types.

The condition stays exactly as it is, including the branch where the document is missing. In that case transaction.update probably fails, and the caller's failure listener reports it, which is the same as now. ShopTask and h_2 need to call SDataMgr.deleteCommentOnce and can drop their DocumentSnapshot imports. I should check whether their FirebaseFirestore imports are still used for building docRef. A test should pin down three cases. The first delete removes the comment and lowers commentCount by one. A second delete of the same key leaves commentCount unchanged and still succeeds. A missing document surfaces as a failure.